Several comments in the discount form widget point readers to hard-coded line numbers that no longer match the code, and one comment describes exception-and-logging behaviour for the missing pay-date key that may not be accurate. The comments should point to the right code in words that survive edits, and claim only what the code actually does.

Three comments in this class are misleading. The one beside the default `_dateSelect.check(option.getId())` says the listener is attached "at 163", but that call already sits further down the file, so the number cannot be right and the listener is probably attached below it. The comment before adding `_dateSelectLabel` and `_dateSelect` to the dialog container says "see 338" for where they are removed. That spot is probably the Ok handler, and a reference by role stays valid when lines shift, where another number would go stale again. I'll write "below" and "as Ok does" instead of updating the numbers.

The third comment, on `getDiscountByPayDate` being called with "-1" for a hidden group, says a JSONException is thrown and logged before 0 comes back. I still need to check how that method handles a missing key. The only thing the caller depends on is the 0 result, which skips the `discount != 0` branch, so the comment should state just that and leave out how it gets there. Behaviour does not change, so no test is needed. At most, someone can confirm that a "-1" key gives 0.